The pocket wormhole is an ordinary item and right-clicking it does nothing, so players have no way to choose where a scuffed reality block sends things. Using the wormhole should record the block the player is standing on. Feeding it to the scuffed reality block should then send entities that touch the block to that spot.

Today the pocket wormhole is registered as a bare item, so nothing in the game ever writes the "coords" compound that BlockScuffedReality reads. The existing ItemsTest case hides this gap. It builds a compound by hand with posX, posY and posZ, tags the stack with it, and then only checks that activation succeeds and the tile entity's Destination NBT. That proves the block copies the tag, but not that a player can produce it or that anything gets moved. I'll give POCKET_WORMHOLE its own item class. On right-click it stores the player's current BlockPos under "coords", creating the stack's tag compound if it has none.

The test should drive the real path instead. It moves the player, right-clicks the wormhole in the main hand (the `hole` stack there, probably), activates the block, then lets a fresh EntityZombie collide with it and checks that the zombie ends up at the recorded BlockPos. I'll run it for two targets, AT and one with a negative z. That covers flooring of negative coordinates when the position is taken from the player and the zombie. It also covers a second right-click overwriting an existing tag, and re-activating the block replacing its old destination. The collision teleport itself still needs a look to confirm it lands exactly on the stored block.